The Robolectric tests for MainActivity cover only the basic launch. The page lifecycle screens, link routing, popup handling and deep links have no coverage. Every new test of a loaded page would have to repeat the same setup: write a config, grant notification permission, start the stub release server, build the activity and wait for the site URL to load. It would also need its own fake WebResourceRequest. The shared test helpers should provide this setup once, so the page and launch tests stay short and consistent.

The shared test helper file has two functions today. waitUntil runs the main looper until a condition holds, and writeConfig writes a config JSON under a root folder. Any test that needs a page already loaded has to repeat several steps inline: write the primary config, grant POST_NOTIFICATIONS through the shadow application, start ReleaseServer inside `use`, build MainActivity with an optional intent, and wait until the WebView's lastLoadedUrl matches. The new page tests drive WebViewClient callbacks like shouldOverrideUrlLoading and onReceivedHttpError directly. Those callbacks take a WebResourceRequest, and Robolectric gives no convenient one, so each test would need its own anonymous implementation.

I'll add a SITE constant and a launchSite(root, intent) that returns the ActivityController once SITE has loaded. Returning the controller instead of the activity lets tests drive lifecycle steps if they need to. The server closes when `use` exits after the load. That looks fine because the tests then call client callbacks directly, but any test that expects a second config fetch has to start its own server. The request(url, mainFrame) helper returns a minimal GET request with a gesture and no redirect. The mainFrame flag matters because the error handling treats main-frame and subresource errors differently. The PageTest then checks that a 404 on the main frame and a 503 on a subresource leave the page alone, and that a 503 on the main frame shows the load error with retry.